The Android side of the plugin implements SDK and Flutter channel callbacks with parameters named `i`, `i1`, `i2` and `o`. Reading these handlers, one cannot tell which value is an error code, a progress value, a texture size or channel arguments. Give these parameters descriptive names so the event-forwarding code is self-explanatory, and keep runtime behaviour and the events sent to Dart exactly as they are.

In EditorHandler the overridden callbacks `onCustomRender(int i, int i1, int i2)`, `onEnd(int i)`, `onComposeError(int i)` and `onComposeProgress(int i)` take opaque single-letter parameters. The compose callbacks put `i` straight into the event map under "code" and "progress", so the map key is the only clue to what the value means. I'll rename them to `textureId, width, height`, `state`, `errorCode` and `progress`. Parameter names in an override don't affect dispatch, so the SDK contract is unaffected. The "method", "code" and "progress" keys and their values stay exactly as they are, so nothing changes on the Dart side. `onCustomRender` still returns 0, and its new names are probably right for a texture-render hook, but I should check them against the SDK docs.

The same cleanup belongs in the sibling handlers. In the crop callbacks `i` and `l` become `code`, `percent` and `duration`. The stream-handler `onListen` and `onCancel` methods rename `o` to `arguments`. In the crop progress callback I also swap the deprecated `new Double(i)` for a `(double)` cast, which still boxes to a Double, so 42 still arrives as 42.0. No new test is needed beyond confirming that the build compiles and that the event payloads are unchanged.